Adding content to favorites from the home page uses outdated field names for the favorites and like request bodies. These no longer match the current request models, so the call breaks. Both requests should use the current fields, so that favoriting still works and also records a like.

Right now invoke() in AddToFavoritesRequest2 builds an AddToFavoritesRequest with contentId and pageType = 1, then a LikeRequest with contentId, pageType = 1 and like = true. It wraps each in Request(data = ...). The request models have probably been reworked along with the rest of the content API. AddToFavoritesRequest now takes requestId/requestType, and LikeRequest takes entityId/entityTypeId. The old named arguments therefore no longer fit. RemoveFromFavoritesCall is being moved to exactly these names, so I'll follow it and pass contentId as requestId and entityId, with 1 as both type values. I'll also pass the body to Request positionally, as that call does, instead of as data =.

The behaviour stays the same: favorite first, then like, and the like's result is returned. The type value stays 1. A test should check that the request bodies carry contentId in requestId/entityId, that both type fields are 1, and that like is true. It should also confirm that the like response is what invoke() returns. Other callers of these request classes probably need the same rename, so I'll check them.